The sales screens pass bare numbers, 9999 for a plain dialog and 9996 for the post-sale dialog, between the worker threads that send messages and the handlers that receive them. The zero-sales screen, the order screens and others each repeat these literals. We want them replaced by shared names so that senders and handlers cannot drift apart and the meaning of each code is clear at a glance.

Today svZeroSales calls sendhandlerMessage with 9999 when autoCheck returns a non-empty string, when the upload result is anything but 1, and when an exception is caught. It sends 9996 with "Zero Sale Placed ID = " plus the order id on success. Its handler switch maps 9999 to svUtils.dialogBoxNormal and 9996 to dialogBoxCallStandard, and case 1 goes to sendStatusMessage. svOrders, svOrdersLectro and at least one other screen duplicate the same two literals in the same roles. Nothing is broken, but a typo in either the sender or the switch would quietly drop a message, and a reader cannot tell what 9996 means.

I plan to use eDialogBoxMessage and ePOSTSales in place of 9999 and 9996. They probably belong on the shared base class, svTemplatizedInputThemed, so every subclass sees them without its own copies. That still needs a check. They must be compile-time int constants, static final, so they are legal as switch case labels. Their values must stay 9999 and 9996 so any unconverted code keeps working, and they must not clash with the other codes in the switch, such as 1. Every screen that uses these literals needs the same swap. A test should confirm that each path still opens the same dialog as before: the failure paths open the plain dialog, and a successful placement opens the standard callback dialog.